Response bodies are parsed through the shared jsonParser using a method called only `b`. That name tells readers nothing about what the call does. Every request class should read as plainly deserializing JSON into the response type, so the parsing step is easy to follow and maintain.

In this task, the success branch takes `response.body()` and parses it into `NotesResponse` through `((InternationalNoteRepository)source).mapper.jsonParser.b(...)`. The result is cast and passed to `emitter.c`, and then `emitter.b()` is called. The same `jsonParser.b(body, SomeResponse.class)` pattern appears in the other request and task classes. Nowhere does the call say that it deserializes JSON into a class token. I want the name `fromJson`, which matches the common JSON-library convention and states what the call does. The method's signature and behaviour stay as they are.

A rename only works if every caller moves with it, so the same edit goes into ShipmentRequest, CashRequest, SurveyTask, ApiCallTask, ShipmentSummaryRequest and probably others. The type that defines `jsonParser` probably needs its method renamed too, and I still need to check that. The cast, the class token, and the error branch through `parseError(...).getMsg()` stay exactly as they are. A test should confirm that a successful body still reaches `emitter.c` as a `NotesResponse`, and that everything compiles with no remaining callers of `b`.